The channel list adapter is hard to follow and out of step with the sibling adapters being cleaned up alongside it. It wires its event relays, drawable loading and view ids through in-house wrapper types, and it calls holder and adapter methods whose names are unclear, so nobody can tell at a glance which position is being compared or which row is being refreshed. Bring it onto the standard RxRelay, AndroidX and generated resource APIs with readable method names, so it matches the other channel adapters. Click, key, focus and remove behaviour must not change.

Today the adapter exposes five relays (click, remove, focus, up, down) typed as ChannelEventDispatcher. It loads its five collect/select icons through DrawableLoader using DrawableRes constants, and it looks up the group, fallback and focus-anchor views through IdRes. It gets its HdpApi from a service.ApiLocator via get. All row-position logic goes through holder.ˏ(), and removeChannel refreshes the row with an unclearly named adapter method ˎ. The behaviour itself looks right. The trouble is that every dependency is an indirection, and the names hide what the key handling actually compares.

From the call sites I read ˏ() as the holder's adapter position. It is compared to 0 for the DPAD_UP edge, to channels.size() - 1 for the DPAD_DOWN edge, and to selectedPosition for the focus hand-off, and it is also passed into ChannelClickEvent. The neighbouring EpgChannelAdapter already uses getAdapterPosition() in the same key-edge checks, so I am switching to that. I read ˎ(int) as notifyItemChanged, because ChannelAdapter2 uses the same call to refresh the previously selected row. removeChannel keeps the same notification it sends now. I am only giving the call a readable name here, not revisiting what it does.

For the relays I am using RxRelay's PublishRelay directly rather than keeping a project wrapper. The sibling adapters (ChannelAdapter2, EpgChannelAdapter, ChannelTypeAdapter) are all moving to PublishRelay in the same pass, so consumers see one relay type everywhere. This adapter already calls accept on its relays, which PublishRelay provides, so the emitting code stays as it is. The five getters (getFocusRelay, getUpRelay, getClickRelay, getDownRelay, getRemoveRelay) now return PublishRelay. Anything that subscribes through them or holds the old type needs a look, although subscribe-style calls probably carry over unchanged.

Drawable loading moves to ContextCompat.getDrawable with R.drawable entries, and view lookups move to R.id. The lazy-init pattern stays as it is: each icon is fetched once, cached in its field, and has its bounds set from its minimum width and height. The left-focus rule also stays: when groupViewId is GONE, focus goes to fallbackViewId, otherwise to groupViewId, and focus is requested only while focusAnchorId has focus and the position matches selectedPosition. I am only changing where the ids come from, so the R resources must define those exact names. The constructor takes the relocated app.locator.ApiLocator and calls getApi(HdpApi.class). Whoever constructs the adapter has to pass that type, and I need to check those call sites.

On edge cases, getAdapterPosition() can return -1 (RecyclerView.NO_POSITION) while a holder is between layouts. In that state the 0 and size-1 comparisons simply don't match, and the click event would carry -1. That follows whatever the old accessor returned, and I am not changing it in this pass. For an empty list, size() - 1 is -1, and an unbound holder would match it. That is worth keeping in mind, but it is not something I am altering.

Tests should pin the behaviour down. A click should emit a ChannelClickEvent carrying the channel, the title text and the adapter position. DPAD_UP ACTION_DOWN on row 0 should emit on upRelay and consume the key. DPAD_DOWN ACTION_DOWN on the last row should emit on downRelay. removeChannel should emit on removeRelay and notify that position only while the channel is still in the list. nextFocusLeftId should follow the visibility of the group view. Icons should be loaded once and get non-empty bounds.